Outsourcing a booking fails when the driver's mobile is typed the way it is dialled at home. For example, "0501234567" with the form's default country AE (+971) is rejected as invalid on newer Android versions, and the dialog stays open. Local-format numbers should be accepted and saved as typed. Picking a new country while the mobile field is empty should not show an invalid-phone error.

In `OutSourceDispatchConfirmationDialogFragment`, `IsValidMobile` runs several checks that are each meant only to turn the result true. The last one does not follow that rule. On Lollipop and later it assigns the result outright from `formatNumberToE164(mobile, countryCode)`, so it overrides any earlier check that passed. It also passes `countryCode` as the region. That value looks like the dial code, which is probably why formatting a local number like "0501234567" fails there. My fix is to run the E.164 check only when `!result`, and to pass `selectedCountryForMobile.getCode()` as the region. Deleting the E.164 check is the other option, but it would lose the one path that turns a home-dialled number into international form.

The country-picker recheck also needs fixing. Today it clears the error only when the field is non-empty and valid, so an empty field gets the invalid-phone error after a country change. Flipping the condition to `isEmpty || isValidMobile(...)` clears the error for empty fields too.

For the test in `DispatchTest`, I open dispatch and pick Falcon Limo Services. I fill the form with the local UAE number and the default AE country, then confirm. The test asserts that the dialog closes, that the activity finishes, and that order 5003 stores "0501234567" unchanged as `OutSourceDriverMobileNumber`.